In the image-joining (Pintu) screen, if you save inside the app and then rotate the picture, pressing back leaves without asking whether to save. The rotation is lost without warning. Back should offer to save whenever the shown image differs from the last in-app save.

In Pintu, onBackPressed shows the "是否保存此次编辑图片？" prompt only when isFirst is false. isFirst becomes true once an in-app save finishes. Re-choosing images, saving to the gallery or confirming a title set it back to false. The pintu_roate case just calls rorate() and never touches the flag. So after an in-app save, a rotation leaves isFirst true, and back exits quietly even though the shown image no longer matches what was saved. The fix is to clear isFirst in the rotate click handler, next to the call to rorate(). That keeps the same pattern the other edit paths use rather than inventing a new dirty-tracking scheme.

I also update the comment above the back-press check so it lists rotating among the actions that reset the flag. Watermarking gets the same treatment for its own edits. A test should save in-app, rotate, press back, and assert the prompt appears instead of the activity finishing.